RestrictedFileSystemView carries some dated Java idioms that make the compiler and IDE noisy. It uses a raw Vector in getFiles, which triggers unchecked warnings and needs a cast on return. It boxes with new Integer when building numbered folder names. Several methods assign to a temporary only to return it. The class should compile cleanly without these warnings and read more simply, and its behaviour should stay exactly the same.

I want getFiles to declare its collection as Vector<File>. Then addElement is type-checked and toArray(new File[files.size()]) already returns File[], so the cast can go. In createNewFolder, MessageFormat.format takes varargs Objects, so passing j lets autoboxing produce the Integer. That avoids the deprecated new Integer constructor and still formats the same value. The "{0}" pattern and the j < 100 bound in the numbered-name loop stay as they are. I am deliberately not rewriting the odd for (; true; ) loop or the bare block around it. This is a warning-and-noise cleanup, and reshaping the control flow would risk changing which name gets picked.

The remaining edits are plain inlining. createFileObject(dir, filename) returns new File(dir, filename) directly. createFileSystemRoot returns new RootFile(f) directly. newFolder is initialised from createFileObject instead of first being set to null. None of this changes semantics. The null-dir branch and the IOException on a null containingDir are untouched. Other files probably get the same generics treatment, and I should check that nothing depends on raw types here. A test should check that createNewFolder in a directory that already holds the base name yields the name suffixed with " 2". It should also check that getFiles still filters hidden files when useFileHiding is set.